The home tab misbehaves in two situations, and both should have regression tests. When the ad request comes back with an empty list, the ad pager should show no pages at all. Today its adapter still reports a huge page count. When the very first goods list request fails, as it does with no network, picking a category from the category popup afterwards should show that category's goods. Today it shows nothing, because only the first goods reply ever builds the list. Users who open the app offline and then reconnect are left with an empty home tab.

The ad pager adapter in HomeFragment always returns Integer.MAX_VALUE from getCount, even when its views list is empty. The pager then believes there are pages to show and probably asks for an item it cannot produce. The wanted behaviour is a count of 0 whenever views is empty, while the endless count stays for a non-empty list. In the test I can call onAccessComplete directly with a successful reply whose data array is empty and the flag "ad". I wait until the goods RecyclerView has children, so the header exists. Then I read header_view through ReflectionHelpers and assert that the adv_pager adapter reports 0.

The goods list is harder. A reply flagged "high" creates mGoodsListAdapter. A reply flagged "goods", which is what a category pick sends, only refills an adapter that already exists. If the first "high" reply fails, no adapter is ever built, so later picks have nothing to fill. I could build the adapter up front, but that would split list setup across two places. Instead I remap the flag: while mGoodsListAdapter is null, any "high" or "goods" reply is treated as "high", and once the adapter exists it is treated as "goods". That way whichever reply succeeds first builds the list. In the same area, a failed "add" (load more) should move page back and call loadMoreFail so that tapping the footer asks for the page again. AllFragment needs the same change, and its static type field becomes an instance field so that each page loads more of its own type.

To reproduce the offline start without touching the network layer, I add a small HomeFragment subclass to the test file. It overrides onAccessComplete, fails the first "high" reply once by passing success false, a null body and a fresh VolleyError, and lets every later reply through unchanged. This is why the test needs the VolleyError import.

The test waits until high_adapter is set and mIsFirst is false, then lets things settle. It clicks change_item, takes the latest popup window from the application shadow, and performs a click on position 1 of high_return_popgrid. It then waits until rv_goods has a SearchGoodsListAdapter with non-empty data. That pins down that a pick made after a failed first load really fills the list.